Several job tests build the same extra switch board in the stub backend by hand, and the copies have drifted. The schedule test's board lacks the type, icon and device code that the switch-board test sets. We want one shared way for tests to seed an online, switch-less board, so every test starts from a consistent fixture.

Right now intensityDraggedOnABoardWithNoSwitches builds a BackendServer.Board field by field. It sets id "3", owner "1", label "Hall", icon "home", device code "GLT1003", category "switch_board", type "SB4" and state "1", then adds the board to server.state.boards under the state lock. ScheduleJobsTest has its own copy that sets only id, owner, label and state. That divergence could make the two tests see boards that the app treats differently. I'll move the full version into one static helper next to the other shared helpers in DeviceJobsTest, such as startNext and openFromMenu. It takes the server, an id and a label.

The device code comes from the id ("GLT100" + id), which keeps "GLT1003" for id "3". For ids past one digit, codes like "GLT10012" look odd but stay unique. Owner, icon, type and state stay fixed, because every caller wants an online board without switches in the seed account. The helper has to keep the synchronized block, since the stub server probably reads its state from another thread. This file then no longer needs its BackendServer import, only the static import. The test itself should still check what it checked before, against the same board.